When a workbench tab is restored after a restart, its diagram has no module name. Launching Middlegen, or generating XDoclet files, on a folder or package then fails with a NullPointerException while looking for the matching open editor. It should skip such tabs and keep looking.

The editor lookup in LaunchMiddlegenAction goes through the open editor references. For each one that is an Editor, it compares getContents().getModuleName() with the selected folder's name, or with the package fragment's element name. It calls equals on the module name. For a tab restored after a restart the diagram has no module name, so getModuleName() is probably null and the call throws before any later editor is checked. I can flip the comparison so equals is called on selectedFolder.getName() or packageFragment.getElementName(). Both are already guarded by their null checks, so a null module name now just gives false. Adding a separate null check would also work, but flipping is smaller and reads the same.

GenerateXdocletFilesAction has the same two comparisons and needs the same flip. The test should open an editor on a plain project file before running the action, so a diagram with no module name is present. It should check that the action still works and finds the real module editor.